The countdown service misbehaves on repeated starts. Every start command launches another countdown thread, so several run at once and post overlapping updates. A restart with a null intent crashes it. Only one countdown should run at a time, and a null intent should be tolerated.

Right now onStartCommand reads mTime from intent.getIntExtra("downTime", -1) with no null check. When the system restarts the service, the intent can be null, and that throws. startThread then creates a new anonymous Thread each time and keeps no reference, so repeated starts stack up loops. Each loop posts the remaining time and finally posts 7200 over EventBus.

I will treat a null intent like a missing extra and fall back to -1, which the existing comment says skips the loop and posts 7200 at once. I will keep the thread in a field and return early from startThread if it is still alive. A new start still resets mTime and isStop on the shared fields. The loop body lies outside these hunks, so I still need to check whether the running thread picks up the new mTime. I am choosing not to interrupt and replace the running thread, to keep the change small.

Tests should pin down three things. A null intent must not crash. Two quick starts must leave only one countdown thread. After the thread finishes, a new start must launch a fresh one.